When a driver's saved token has expired, a login attempt should fail, the stale token should be cleared, and a fresh sign-in should be queued in the background. Today nothing in the tests confirms this. It matters because a silent regression would leave drivers holding a dead session with no recovery queued.

The existing tests in LoginServiceHelperTest exercise a successful performLogin and listener registration through LoginStateRegistry. None of them checks what happens once the token is past its lifetime. I can push SignInService.clock forward by tokenLifetimeMillis after a good login, then call doLogin(false, "test"). I expect it to fail and currentLoginData() to report no token. The re-sign-in is queued on the main thread by the login's listener, not on the test thread. So I poll with Screens.settle for up to 5_000 ms until TokenRefreshWorker.hasScheduled sees the work. I don't assert it immediately, because that would race. The work name is probably the package name plus TAG_TOKEN_REFRESH, so I build it from the Robolectric application. I cancel that work at the end so it doesn't leak into other tests.

Scheduling needs WorkManager running under Robolectric. A device starts it from the manifest's startup content provider before the Application's onCreate, but Robolectric creates no providers. So StartApp also has to set up InitializationProvider before calling super.onCreate().